The avg-speed-check view holder still depends on the old bus accessors with the trailing "2" (getBus25M2, getBusAlertedReports2) and on the trajectory helper in nl.talririx.util.TrajectUtils. The buses are moving to unsuffixed names and the trajectory distance helper is moving to the report helpers extension. Both are happening across the codebase. This holder should follow, so it keeps compiling and uses the same bus instances as every other subscriber.

When the view attaches, AvgSpeedCheckViewHolder subscribes to LocationBuses.getBus25M2() and NotificationBuses.getBusAlertedReports2(), both delivered on Schedulers.computation(). Each location fix goes through TrajectUtils.updateTrajectDistances(avgSpeedCheck, newLocation, null). The resulting ProgressResult is then posted to itemView, so showAvgSpeed runs on the UI thread. The other subscribers are moving off the suffixed accessors: MapAlertView, DashboardAlertView, IdleTimeoutMonitor, StatisticsService and BaseReportService now use getBus25M, getBus50M and getBusAlertedReports. The trajectory helper is exposed through ReportHelpersKt. If this holder is left alone it probably fails to compile once the old names are gone.

This is a rename, so I change only the accessor names and the helper's owning class. The arguments stay the same, including the null third parameter. The computation scheduler stays, and so does the itemView.post hop to the UI thread. I am not reworking threading or subscription tracking here. I should check that ReportHelpersKt.updateTrajectDistances returns the same ProgressResult and treats the null argument as before. A test should pin that an attached holder receives location and alerted-report events from the renamed buses, and that the avg-speed progress shown for a given location is unchanged.